The almanac screen and several other screens (browser, play, note sharing, rankings, search results and more) still use the old shared empty/retry view, while the daily module has its own empty-state layout. All these screens should use the daily module's layout so the empty and retry state looks and behaves the same everywhere.

WeaAlmanacActivity binds R.id.empty_layout to an EmptyView field and implements EmptyView.RetryListener so it can reload the almanac data when the user taps retry. I am moving this screen to EmptyTestLayout from module.daily.view. The same switch is happening in BrowserActivity, PlayActivity, WebNoteShareWeaActivity and the binding classes of the other screens. That way the whole app uses one empty-state view, not two. Changing only the import, the field type and the implemented listener keeps the screen's own logic as it is. That works only if EmptyTestLayout.RetryListener declares the same callback the activity already overrides. I still need to check that.

The risky part is binding. findRequiredViewAsType throws if the view under R.id.empty_layout is not the requested type. So WeaAlmanacActivity_ViewBinding must request EmptyTestLayout, and the layout XML must inflate that class under this id. I still need to look at the XML. A test should open the almanac screen with the network off, confirm that the empty layout inflates without a cast error, and confirm that retry triggers a reload.